The avatar upload test in AccountTest writes a few JPEG marker bytes as the "picture". That file cannot actually be decoded as an image. The Mine tab is meant to draw the picked avatar, so the test needs a real, decodable picture to exercise that path honestly.

Right now pickedAvatarIsUploadedAndKept creates an "avatar" temp file ending in .jpg. It fills the file with four bytes: a JPEG start marker and an end marker with nothing in between. That is enough for upload and persistence checks that only pass bytes around. But the Mine tab (tab 3, fragment "f3") is supposed to render the picked avatar, and a decoder will reject those bytes. So any assertion or code path that draws the image either fails or silently shows nothing.

I'd rather not hand-craft a minimal valid image byte array in the test. Instead I'll copy a real bundled resource, R.drawable.pic_zhi_qian, out of the application's resources through openRawResource into the temp file. I'll use Files.copy with REPLACE_EXISTING, since createTempFile has already created the file. That resource is probably a PNG, so I'll switch the suffix to .png so any extension-based handling matches. I'll also add a short comment explaining why the picture must decode.